The generic waiting dialog never shows a negative button. The static displayDialog method takes a negative button text and a negative token, but it quietly drops them, so callers who ask for a second choice get only the positive button. The dialog should show the negative button whenever a negative text is passed, and send its token when the button is pressed.

Right now displayDialog removes any existing dialog with GENERIC_DIALOG_TAG, commits the transaction, and builds a GenericWaitingDialogFragment from only the title, message, positive text and cancelToken. negativeButtonText and negativeToken are ignored. Because of that the negativeText field is always null, and the `if (negativeText != null)` branch that calls builder.setNegativeButton never runs. The button-building code is already there; it just never gets its inputs.

The smallest fix is to set genericDialog.negativeText and genericDialog.negativeToken on the new instance before show. I could add another constructor overload instead, but assigning the fields directly doesn't touch the existing constructor or its other callers. A null negative text still means no button, so callers that pass null keep their current behavior. The comments saying the values are dropped or always null need to be updated to match. I still need to check whether these fields survive fragment recreation, since non-default constructors and plain fields are not kept when the system rebuilds the fragment. A test should check that a non-null negative text produces a negative button that posts negativeToken, and that a null text gives no negative button.